The camera button can pass a single finger lift to its mode logic twice. Its long-press timer thread also keeps running after the button leaves the screen. Each lift should reach the mode logic once, and the timer should stop on detach without breaking long-press if the button is shown again.

On ACTION_UP, the touch handler clears the pressed state, sets `state.isReleased` and calls `modePart.handleTouch(event)`. It then falls through into the ACTION_CANCEL branch. That shared path probably forwards the event to `modePart` again, which would mean the mode logic sees the release twice; I still need to confirm this in the cancel branch. If so, the fix is to drop the early call on ACTION_UP and let the shared path handle the event once. I also have to check that the `skipNextUp` case still behaves as intended.

The long-press timer runs on `scheduler`, a ScheduledThreadPoolExecutor with a fixed-rate task. Nothing shuts it down, so its thread outlives the view. In `onDetachedFromWindow` I will cancel the task, call `shutdownNow()` and then call super. A view can be attached again, so `scheduleLongPressTask` must create a new single-thread executor when the old one is shut down; that means `scheduler` cannot be final. A test should check that a release reaches the mode logic once, and that a detach followed by a reattach still gives working long-press progress.